Two entries in the biome spawn table, for BLOCK_15 and BLOCK_13, build their ITEM_16 output with a material's solidity flag as the stack's damage value. That is a true/false value, not a damage number, so the entries give no meaningful variant. Each should yield a fixed dye colour instead: white for one, orange for the other. Their experience values should stay as they are.

The constructor registers entries as an input, an output ItemStack and a float. Two of them build ItemStack(Items.ITEM_16, 1, …) with Materials.MATERIAL_1.isSolid() and Materials.MATERIAL_2.isSolid() as the third argument. Going by the name, isSolid returns a boolean. ItemStack's third argument is a damage or metadata value, so these entries either fail to type-check or do not encode any real variant. Neither material's solidity has anything to do with which colour the output should be. The cause is simply the wrong kind of value in the damage slot. I won't cast or map the boolean to a number, because that would only hide the mistake and still pick colours by accident.

I'll take the damage from the dye colour type instead: DyeColor.WHITE.getId() for BLOCK_15 and DyeColor.ORANGE.getId() for BLOCK_13. A short comment will note that these colours are chosen for this build. Other files keep separate wool ids, for example Sheep's getColor().getWoolId(). So I need to confirm that getId follows the dye damage convention and not the wool one, and that it returns an int. I should also check that ITEM_16 really is the dye-like item these ids apply to. The 0.2F values stay as they are. A test should confirm that the outputs for BLOCK_15 and BLOCK_13 carry the white and orange ids, and that their experience values are unchanged.